Our view-binding classes spend three lines on every single-statement guard: the optional add to the parent in inflate, and each null check that breaks out of the missingId block in bind. This makes the files longer and noisier than needed. We want those guards written compactly, in a uniform style across all the binding classes, with no change in behaviour.

In MetamapLayoutVideoKycRecordingInfoBinding, inflate inflates the layout without attaching it. It then adds the root to parent only when attachToParent is true, and hands the root to bind. The bind method looks up cameraNavbarRecordingTimer, circleProgressBar and finishedButton in turn, setting id before each lookup. On the first null it breaks out of the labelled missingId block, so the resource name of that id feeds the missing-view error. Each of these guards is a braced if around one statement. That spreads the logic over many lines without adding anything.

I'll put each guard on a single line without braces. The conditions, their order and the id assignments before each lookup stay exactly as they are. So a missing view still reports the correct resource name, and the root is still added only when asked. The same rewrite applies to the sibling binding classes, such as the selfie, video upload, error, exit and required-document bindings, so the style stays consistent. Other binding files probably need the same pass, which I still need to check. Since behaviour doesn't change, existing tests should simply pass. A useful test would check that bind fails with the first absent id's name and that inflate attaches only when attachToParent is true.